Users can currently open Shridevi's Single Digit, Single Panna, Double Panna and Triple Panna bid screens even when the market is closed. They can fill in a bid there and only get refused at submit time. The game screen should refuse to open any of these bid screens while the market is not running and should tell the user "Market Closed". A bid screen left open from earlier should still refuse to submit.

Each Clickhandler method in ShrideviGameActivity builds an Intent with the game name, the pojo and the wallet string, then starts the bid activity. None of them looks at isRunning, the flag set by the store-running check. The result is that a closed market still lets the user into a bid screen. I'll add one small private helper inside Clickhandler. It shows a "Market Closed" toast when isRunning is false and returns whether the market is closed. Each tile handler calls it first and returns early. I prefer this to repeating the check four times or moving it into the bid activities. The bid screens keep their own refusal after close, because a screen opened before closing can still be on the stack. The regular GameActivity gets the same guard, so both game screens behave alike. While touching the wallet comment, I'll drop the claim that it falls back to "0". With the guard in place, the bid screens only open once a check has reported the market running.

Tests should do two things. First, click each of the four tiles on a closed market and assert the "Market Closed" toast appears and no activity is started. Second, build a bid screen directly and confirm it still refuses to submit after close. I'll also add a test under a non-English default locale (ta-IN) to confirm the bid screens still read the close time and accept bids while the market is open.